The channel listener interface has clutter. Its doc tells callers to mask event types to find the channel, and it carries channel-base constants and a wake-up error code that nothing meaningful uses. The interface should list only events that actually occur, with a plain description of the numbering, so listener implementers aren't misled.

IChannelListener today declares CMD_CHANNEL = 0 and DATA_CHANNEL = 512. Its header says type & 0x7FFFFF00 names the channel. It also declares CMD_CHANNEL_ERROR_WAKEUP = 133 with no doc comment, sitting between BROKEN_CHANNEL (132) and CONNECT (134). The channel bases suggest a masking scheme that implementers may copy. The wake-up error looks like a code nobody raises, probably. I'll drop all three and keep the numbering described in prose: command-channel events, with errors from 128, and upload events from 512.

I could keep the bases and just fix the doc, but they add an API surface with no real use. CONNECT stays at 134 rather than being renumbered into the gap, so numeric values already in use don't shift. Other files still need a look for any reference to CMD_CHANNEL, DATA_CHANNEL, the mask or CMD_CHANNEL_ERROR_WAKEUP. Those have to go or be rewritten before it compiles. A test should pin the remaining constants' values, for example 132 and 134, and that upload events still start at 512.